Several Robolectric test classes in the app each carry their own private copy of the same two helpers: one that opens a routed page in ContainerActivity through its "component:path" extra, and one that keeps running the main looper until a condition holds. The copies have already drifted apart. Some wait up to 200 steps, others up to 150. Any fix to how pages are opened or how waiting works has to be repeated in every class. Each test should keep its current timing, and the duplicates should be replaced by one shared definition that all the tests use.

Each of these test classes currently defines a private open(path). It builds an Intent for ContainerActivity with the "component:path" extra, sets up the activity through Robolectric.buildActivity, idles the main looper and returns the activity. Each class also defines a private waitUntil(check). That function idles the main looper for 50 ms, returns as soon as the check passes, and otherwise sleeps 20 ms before trying again. After a fixed number of rounds it runs a last check and fails with "condition not met in time" through assertTrue. The album/camera test and the photo flow test each repeat this 200 times. The video tab, member and VIP tests repeat it 150 times. Apart from that count, the helpers are the same.

The duplication exists only because each test class grew its own helpers. Nothing specific to a class depends on them. open uses only the application from RuntimeEnvironment and ContainerActivity, and waitUntil uses only the main looper and the check it is given. That makes them good candidates for top-level functions in a small shared testing package that every test can import. I will put the number of rounds in a steps parameter with a default of 150, the value most callers use today. Callers that currently use 200 will pass 200 explicitly. That way no test gets a shorter or longer timeout as a side effect of the cleanup. I also considered a common base test class, but each class already has its own companion object that starts StandInServer, and inheritance would tie the classes together more than plain imported functions do.

The photo flow file then loses its private open and waitUntil, and with them the imports that only they needed: android.content.Intent and org.robolectric.Robolectric. It keeps RuntimeEnvironment and shadowOf, because confirmPage and the activity assertions still use them. The file gains imports for testing.open and testing.waitUntil. Every waitUntil call in the file becomes waitUntil(200) { ... }. The calls with that change are confirmPage's wait on statusLiveData, the loading test's wait for a started activity, the result page's waits on commodityList and tvSaveNow, and the save test's wait for a non-empty file in folderName.

The other test classes change in the same way. AlbumCameraTest also passes 200, but it still calls Robolectric.buildActivity directly for the confirm page it reaches through a started intent, so it keeps that import. VideoTabTest and MemberFlowTest rely on the default of 150. VideoTabTest also keeps its Robolectric import, though I will need to check whether it still uses it. In each class I have to remove Intent, and Robolectric or RuntimeEnvironment where nothing else uses them. Otherwise the files compile with unused imports.

For edge cases: the last assertTrue after the loop has to remain, so that a condition that becomes true only during the last sleep still passes, just as it does now. Because the check runs before the sleep, a condition that is already met returns after only one idle step. The behaviour of open has to stay exactly the same, including the idle() after setup(). Some tests read fragments from supportFragmentManager straight after opening and depend on that idle having run.

No new assertion is needed to prove this. The tests themselves show that it works if they still pass unchanged with the shared helpers. It is worth checking that no private helper is left behind, because it would take precedence over the imported one.